The StartApp walkthrough test does not get past the splash screen reliably. After the privacy dialog is accepted and the splash is captured, the launcher never routes to the login screen, because under Robolectric no frames are drawn and the splash fade never finishes. The test then hands a missing intent to the login activity. The walkthrough should move from the splash to login as a real device does, and it should fail with a clear message if the launcher starts nothing.

Right now, after the confirm click on the privacy dialog and the "02-splash.png" shot, the test idles 1100 ms and then builds UserLoginActivity from next(launcher). The splash routes onward when the fade animation on tvDesc ends. Robolectric's host draws no frames, so nobody calls getTransformation on that Animation. It never starts, never reaches its end, and its end callback never fires. Idling the looper by any amount does not help, and next(launcher) probably returns null. That gives a confusing failure deep inside buildActivity rather than at the cause.

I want to mimic the two frames a real draw would give. I take the Animation from tvDesc, call getTransformation once at the current animation time so the animation starts, idle 1100 ms, and call it again so the elapsed time reaches the end and the listener runs. Then idle(0) flushes whatever the end callback posts to the main looper. I assume the fade runs no longer than the 1100 ms idle; that is worth checking against the splash's animation duration. Driving the Animation directly keeps the launcher code untouched, and it avoids forcing a full view draw, which would be heavier and less predictable. I capture the started intent once, assertNotNull it with a plain message ("the launcher started nothing"), and pass that same intent to the login activity. This needs AnimationUtils, Animation, Transformation and assertNotNull imports.